The product screen has fallen out of step with the code it depends on. It reads the entry's unit through a field the entry no longer exposes, observes a product list and a selection the view model does not provide, and listens for scans through an older listener. Today it fails to line up with the current view model and scan handling. I want the screen to show the quantity row with the entry's unit, observe the current list and search code, route scans through the app's scan screen, and show its result, group, refresh and dialog hosts again.

The screen body already has the right shape: a scaffold whose content lambda receives the view model, the drawer state and two observed states, followed by the scan hookup and a column of hosts. Its references, however, point at members that no longer match. The quantity row reads `editableProductEntry.selectedUom.getUom()`. The content observes `productViewModel.productList.state.flow` and `productViewModel.selection.current.flow`. Scans go through `ScanListener.listen`. The view model now exposes `searchCode` as a `MutableStateFlow`, which `onScanDataReceived` writes, and it declares the host fields `resultEvents`, `groupState`, `refreshState`, `dialogState` and `inquiryState` that the bottom of the screen passes on.

I am retargeting the references rather than restructuring the screen. The entry's unit comes from `uom`. The product state collects from `actionStore.stopList.entries`. I still need to check that this flow exists on the view model and carries what `ContentLambda` expects as `productsState`. The selection state collects `searchCode`, so the text the scan writes is what the content sees. The scan hookup becomes `ScanScreenKt.ScanScreen`, which receives the same `onScan` function reference. That reference is built the same way and is presumably bound to `onScanDataReceived`, so I change only the receiver of the callback.

`ProductGroupScreen`, `ProductsRefresh` and `showResultDialog` take their composer typed as `O0.p_2`. I cast the composer at those three calls and leave `ObserveResult` and `renderResultState` as they are. The reason for that type is unclear to me, so I am keeping the cast to those three calls only. I am not touching the composer type elsewhere. The click-handler group, the `invalid` mask and the `quantityInput` call stay unchanged.

A test should render the screen with an entry whose `uom` is set and confirm that the quantity row shows that unit. It should feed a scanned code through the scan callback and check that `searchCode` holds the code and the content receives it. It should check that the content reflects what `actionStore.stopList.entries` emits. It should also confirm that each host composes with its state from the view model.